The moments field injector still declares that it implements the Injector interface and types its settings setters on the old SettingsManager class. The settings dependency is now a SettingsStore, and the injector classes no longer carry a marker interface. The setters for RendererExportScheduler, MomentsViewAdapter and MomentsViewFragment should accept the store so the hand-wired component keeps compiling and injecting.

Today MomentsFieldInjector implements Injector. It has three setSettingsManager overloads that take a SettingsManager. One takes Object and casts it to RendererExportScheduler. The other two take MomentsViewAdapter and MomentsViewFragment directly. The settings type is becoming SettingsStore. MomentsViewAdapter already imports SettingsStore, and AppComponentInjector's settings setters switch to it as well. So these parameter types must follow, or the assignments to the settingsManager fields will not compile once those fields hold a SettingsStore. I am only changing the parameter types and keeping the method names. Renaming them would push churn into every call site in the component for no gain. The overload rule stays the same: only an argument statically typed as the adapter or the fragment avoids the Object cast.

I also drop "implements Injector", matching AppComponentInjector. Every method here is static, so the interface probably adds nothing, but I still need to check that nothing refers to these classes as an Injector. RendererExportScheduler's field also has to be a SettingsStore. The component's settings provider must hand out a SettingsStore too. A test should inject a store into each of the three targets and check that the same instance lands in the field. It should also confirm that a null value is stored as is.